In the neck circumference screen, the value the user enters arrives through the shared registry's address callback. Inside the fragment that value is still called `address`, though it is a body measurement in centimetres or inches. It is saved to the body table and sent to the server. The name suggests a device or network address, which makes the unit conversion and sync code hard to follow and easy to misread. The parameter should be named for what it holds, matching the other measurement screens, and nothing the user sees should change.

The handler registered with `AppRegistry.getInstance().setAddressHandler` receives one string, and the override names it `address`. That string is the number the user typed. Every path through the callback uses it. In centimetre mode (`UserPreferences.getDanwei()` equals "1") it goes straight into the `number` column, either through the update on `onlyoneid` or through the positional insert into `body`. It is also passed unchanged to `DBUtil.UploadBodyData` or `DBUtil.InsertBodyData`. In inch mode it is parsed with `Float.parseFloat` and multiplied by 2.54f before storage and upload. Nothing in the callback treats it as an address of any kind.

The misleading name probably comes from the callback interface, `AppRegistry.AddressHandler`, whose name says nothing about the data it carries. The sibling fragments have the same issue under different names. Shoulder uses `errorText` and chest uses `msg`, so a reader moving between these screens has to work out separately that all three carry the entered measurement. I will use `measurement` in all of them so the three callbacks read the same.

I am changing only the parameter name of the anonymous override, not the interface. Renaming `AddressHandler` or its method would reach into `AppRegistry` and into whatever code fires the callback, and I would need to check every registration and invocation site first. A Java override is free to name its parameters differently from the interface declaration, so the local rename is self-contained and cannot change dispatch. A rename of the interface itself can be considered later, once the callers have been reviewed.

The parameter must stay `final`. It is captured by the anonymous `Thread` subclasses that do the network upload, so dropping the modifier would only be acceptable if the variable stayed effectively final. Keeping it explicit avoids any doubt. Every reference has to move to the new name: the `editArgs` and `editArgsInch` arrays, the four upload and insert calls in the update branch, and both `objects` arrays and their upload calls in the insert branch. A missed reference should fail to compile, since `address` would no longer be in scope. It is still worth a quick check that no field called `address` exists in the fragment, because a field would make a missed reference silently bind to the wrong value. The `isAdded()` guard near the top of the callback, the `getContext()` string lookups and the `markUploaded` calls are untouched.

This rename leaves behaviour exactly as it is. The same values reach the same SQL statements and the same `DBUtil` methods in the same order. The upload flag still starts at "-1" and becomes "1" only through `markUploaded` when the server returns "1". The inch conversion keeps the same 2.54f factor. The update branch passes the converted value through `String.valueOf`, while the insert branch binds the raw float product. That difference predates this work and survives it, and it deserves a separate look rather than a silent fix inside a rename.

Since nothing should change at runtime, a test's job is to pin the existing contract so the rename can be shown to be inert. Firing the address handler with a centimetre setting should store the string verbatim in `number` with `upload` set to "-1". Firing it with an inch setting and, for example, "15" should store roughly 38.1. Both the update path, where a row for today already exists, and the insert path should be covered. If the upload layer can be stubbed to return "1", the test should also confirm the row ends up marked uploaded.